OttoPresentationAreaComponent, like the other Otto UI components, still gets its styleable, boolean and dimension resources through the separate wrapper objects BooleanResources, DimenRes and StyleableRes in the res package. This extra layer has to be kept in sync by hand with the real resources, and it hides which resource each call actually reads. I want the component to read these resources directly from the application's generated resource class, keeping the same styleable, large-screen flag, corner radius and padding values. Its background, padding and attribute handling should behave as before.

Today the component reads its XML attributes with obtainStyledAttributes using StyleableRes.PRESENTATION_AREA_COMPONENT. The isLargeScreen getter reads BooleanResources.LARGE_SCREEN. applyBackground takes its corner radius from DimenRes.CORNER_RADIUS. resolveAreaPadding starts from DimenRes.DEFAULT_PADDING. For the default, medium and high density cases it switches to DimenRes.PADDING_LARGE on large screens. Every other density uses the small-dpi padding, the small vertical padding and, on large screens, the large vertical small-dpi value. None of that branching is the problem. The only issue is that each id goes through a hand-written indirection instead of the generated R class.

The fix is to import com.rubik.citypizza.CityPizza.myshibuya.R and point each lookup straight at its resource. That means R.styleable.OttoPresentationAreaComponent and R.bool.otto_large_screen. For dimensions it means R.dimen.otto_corner_radius, otto_default_padding, otto_padding_large, otto_padding_small_dpi, otto_padding_vertical_small and otto_padding_large_vertical_small_dpi. I could keep the wrapper objects and just repoint their constants, but that keeps the duplication I'm trying to remove. The sibling components (section header, button, switch, message) are moving to the same R import in this change, so doing it piecemeal would leave a mixed state. Once nothing references the wrappers they can probably go, but I still need to check whether anything else in the project imports them.

The main risk is a mismatched id. The old constant names don't always match the new resource names one to one. For example, PADDING_LARGE_VERTICAL_SMALL_DPI becomes otto_padding_large_vertical_small_dpi, and I have to confirm each of these R.dimen entries exists in the app module with the value the wrapper used to resolve to. The styleable name matters most. PresentationAreaAttributes reads indices out of the TypedArray, so R.styleable.OttoPresentationAreaComponent has to declare the same attributes in the same order the old styleable did, or the wrong values will come back silently. I also need to check that the otto_large_screen bool keeps its per-qualifier overrides, because the vertical padding depends on it.

There is little logic to unit test, so the checks should confirm that values are unchanged. An instrumented test should inflate the component at a normal density and at a density outside the medium and high set, with and without a large-screen configuration. It should then assert that the padding equals the corresponding R.dimen values and that the background's corner radius equals R.dimen.otto_corner_radius in pixels. A compile across the module will catch any remaining references to the removed wrappers.